The two room detail fragments keep the room description in a private static field with awkward, inconsistent names. The home one is oddly cased and the office one does not match its parameter. Both should use one clear name that matches the description parameter and sits with `_dimfactor`. Restoring pages must keep working.

In `HomeDescriptionDetails` the description lives in a static called `tYPENAME`, and in `OfficeDescriptionDetails` it lives in `typeName`. Both are set in `newInstance` from the `description` parameter, set again in `onCreate` from the arguments bundle, and then passed to the text view. The casing in the home fragment is unclear. The office name suggests a type, not a description. I'll rename both to `_description` so they match each other and sit next to `_dimfactor`.

I'm leaving the bundle keys alone ("name" in home, "typeName" in office). Those are stored in arguments, so a fragment restored in a new process still reads them, and changing them is a separate concern. In the office fragment I also drop the class qualifier on the assignment, since the field name does not clash with anything.

`RoomsTest.roomPagesKeepTheirTextAndSizesWhenRestoredInANewProcess` passes the field name as a string to `assertRestored`, which probably resets or reads the static by reflection. Both strings have to become "_description", or the test will fail to find the field. The test should still show that the text comes back when only the arguments survive.